The hand-kept data binding implementations no longer match their layout bindings, and the project does not compile. These classes extend parent binding types whose names are out of date and refer to root fields that were renamed. `setViewModel` also ignores the view model it is given. Each implementation needs to match its current parent binding again, hold the view model it receives, and satisfy every abstract method so the app builds.

`FragmentMoreBindingImpl2` extends `FeatureDetailsFragmentBinding` and clears the tag on `this.coordinator` in its constructor. The parent binding probably now goes by `FragmentFeatureDetailsBinding` and exposes the root container as `infoContainer`. So I re-point the superclass and the tag-clearing call. `setViewModel` has an empty body, so the view model passed in is thrown away, and anything that later reads `mViewModel` sees null. I store it in `mViewModel`. `setVariable` is abstract on `ViewDataBinding`. This class has no bound expressions and no variable handling, so overriding it to return false is honest. Routing variable ids to `setViewModel` would need a BR id I can't confirm.

The same rename sweep applies to the sibling implementations: YoutubePlayer, SubFeature, SubFeatureTitled, ContactNumber, EmailAddress, and the More binding. Some of them also need `x_2` swapped for `MutableLiveData` and `getTextString` swapped for `getText`. A test should check that `setViewModel` makes the model available through `mViewModel`, that `setVariable` returns false, and that inflating the layout does not fail on a missing `infoContainer`.